When a reminder fires and setting up the MediaPlayer for a custom, video, content: or file: sound fails, the code falls back to a ringtone but never releases the half-built player. That leaks native media resources on every failed alarm. The failed player should be released before the fallback runs.

Right now the MediaPlayer is declared inside the try block, so the catch cannot reach it. If anything throws after the player is constructed, such as setting audio attributes, the data source, or prepare, the catch only falls through to the ringtone fallback. The player is dropped without release(), which leaks a native player each time. To fix it I declare mp as null before the try, so the catch can see it and release it.

The catch must not release a player that was already handed off to playingMp, since other code probably owns and stops that one. So I check mp != playingMp under RING_LOCK, the same lock that probably guards playingMp elsewhere. The null check covers the case where the constructor itself threw. Release can also throw, so I wrap it and ignore the error, which keeps the ringtone fallback working. A test should force a failure, for example a bad data source. It should check that the ringtone still plays and that a player already stored in playingMp is not released.